The DSD loader no longer builds because the constructors for lists, URIs and idents now take their owning characteristic rather than a string. Top-level list, uri and ident definitions must load again as before, with no owning characteristic, so DSD files keep parsing.

When Dsd walks the document's top-level elements, it creates a DsdList, a DsdUri and a DsdIdent for each matching node. Each gets a name, a hint or type, and then a null cast to String for the third argument. These definitions sit at document level, so they have no enclosing characteristic and null is correct. The cast exists only to choose a constructor overload. The constructors' third parameter is now a DsdCharacteristic, so the String cast probably no longer matches any overload, or is ambiguous.

I will keep passing null and change only the cast to DsdCharacteristic. Dropping the cast risks ambiguity if more than one overload remains. Inventing a placeholder characteristic would make root-level items look as if they had a parent. The DsdUri and DsdIdent calls still pass this, and they still go into m_uriTable and m_identTable. Other callers of these constructors probably need the same check. A test should load a DSD file with top-level list, uri and ident elements and check that each is created with a null owning characteristic.